Several screen tests each carry their own copy of the same test plumbing. Every test that taps into the gallery resets PictureSelector's fast-click guard by reflection and then sleeps. The copies have already started to drift apart. This plumbing should live in one shared place so tests stay short and consistent.

The video upload test taps the clock-in row. Just before that, it reaches into com.luck.picture.lib.utils.DoubleUtils by reflection, zeroes the static lastClickTime, and sleeps 700 ms. It does this because the guard's last tap time survives from earlier tests while each test's clock starts anew. The remark-image test and the chance-detail test hold the same five lines inside their own private pickPhotos and pickPhoto helpers. Those helpers also differ in small ways, such as whether the request code is asserted.

I'm moving the photo picking and the toast reading into ScreenTestSupport. The guard reset should go there too, as its own entry point, because this test starts a video capture intent, not a gallery result, so it cannot use pickPhotos. The shared pickPhotos can call the same reset internally, so the 700 ms and the reflection exist once. The test should still show the capture intent's action is ACTION_VIDEO_CAPTURE after the tap. The other tests should pass unchanged, with the remark test asserting that the returned request code is 188.